The sign-up screen forwards social login results to the backend, but it is out of step with the Facebook and Google login helpers, which now hand back first name, last name, email and photo URL instead of a provider user ID. The screen still expects and forwards that provider ID, so it no longer fits the callbacks or the sign-in calls. Update the Facebook flow and both Google flows (the direct sign-in and the activity-result path) so they receive and forward the user's email with the name and photo.

In SignUp, the Facebook login callback's onProfileLoaded takes loginResult, a facebookUserId, first and last name, and a photo URL. It passes all of them to ApiCalls.AuthFlow.signInWithFacebook. The Google path has two onSignedIn implementations. One sits inside the GoogleAuth.startSignIn click handler and the other inside handleSignInResult in the activity-result handling. Both take the account plus userIdFromGoogle, first and last name, and profileImageUrl, and pass them to signInWithGoogle. The LoginCallback and GoogleSignInCallback interfaces and the ApiCalls sign-in methods have moved to a shape that carries the email in place of the provider ID, so these overrides and calls no longer line up.

I'm changing the parameter lists of all three overrides to first name, last name, email and photo URL, and forwarding them in that order. The Google overrides drop the "FromGoogle" suffixes for plain names, which reads more cleanly. I'm not keeping the provider ID alongside the email, because the callbacks no longer supply it. The provider ID can probably still be read from loginResult or the GoogleSignInAccount if the backend ever needs it. Order matters here, because all four profile arguments are Strings. Swapping email and last name would compile fine and silently send wrong data. So I'm checking the exact order against the interface definitions and the ApiCalls signatures before editing.

Edge cases: email can be null, for example when the Facebook user has not granted the email permission. How signInWithFacebook and signInWithGoogle handle a missing email still needs a look. A test should confirm that each of the three entry points passes email through in the right position and that the names do not get swapped.